Server success checks across the app compare response status against the literal "0200" in many places, and "0018" is likewise hard-coded as email-not-found. The success check should use one shared, named definition so the meaning is clear and any change happens in one place.

In the blog fragment, the response handler parses a BlogResponse and only proceeds (setting MATConfig.artistName, clearing dataList when refresh_type is 0, and so on) when getStatus() equals the string "0200". The same literal is repeated in many handlers across the project, and some also hard-code "0018". Nothing breaks today, but the magic string hides its meaning and invites typos. The Response class in the response package is the class most handlers already parse into, so a named status constant belongs there rather than in a separate constants holder. BlogFragment needs an import for it.

I'll keep each condition's shape, including the null check on res. getStatus() can still return null here and throw, just as before; tightening that is a separate matter. Behaviour stays identical, so a test only needs to confirm that a "0200" reply still refreshes the list and any other status is ignored.